The saved-addresses screen under My Account shows each address as a plain row and offers nothing else. A user cannot edit an address, delete one, or make a different address the default from there. The bag and the old address book already offer these actions. The screen should give every row Edit, Delete and Mark as default. Delete should ask for confirmation first. Edit should open the address form already filled in with that address. After any change, the list should refresh so it shows the current addresses and which one is the default.

Right now AddressListFragment builds its RecyclerView with a private inner AddressRowsAdapter. Each row is a padded TextView showing name, address and phone, and tapping a row picks it. The only actions are back and "add address". "Add address" calls openAddAddress, which puts the address into a Bundle as a Serializable under NewAddressActivity.EXTRA_ADDRESS. When the form returns a result the list is loaded again. AddressBookFragment extends this fragment and depends on the tap-to-pick behaviour to return a pick-up address. So I can't just swap in new rows for everyone.

The screen needs the rows the rest of the app already uses. RevampAddressAdapter draws rows with Edit, Delete and Mark as default links and reports taps through its Listener. I'll make the fragment implement that Listener and add an open rowsAdapter() that returns RevampAddressAdapter by default. AddressBookFragment will override it to keep AddressRowsAdapter, which has to stop being private so the subclass can reach it. That way the book keeps its picking and the account screen gets the links. A flag or a check on the fragment's type would also work. An overridable factory method is simpler, though, and fits how the book already overrides onAddressSelected.

Edit should go through openAddAddress. The form now reads the address to edit as JSON under "add_json", and that is how the bag and the book hand addresses over. So openAddAddress should serialise with JsonConverter into that key instead of putting a Serializable under EXTRA_ADDRESS. The only caller that passes an address is the edit path. When openAddAddress is called with null there are no extras, same as today. The form saves edits through updateAddressObservable and closes with RESULT_OK, so the existing result handling already reloads the list after an edit.

Delete has to ask first. removeAddress will show DeleteAddressBSDialog on childFragmentManager with the fragment set as its DeleteAddressDialogListener. onDeleteAddress then calls addressViewModel.deleteAddress with the id, or an empty string if the id is null. Mark as default calls setDefaultAddressNew with the user id, the token and a body that resends the whole address with defaultAddress set to "true", as the book's query did. That body is a guess at what the backend wants, and I should check it against the book's QueryAddress. The fields with nullable values are sent as empty strings, and country is fixed to "IN".

Neither of these calls goes through an activity result, so the list has to reload when they finish. I'll observe deleteAddressObservable and defaultAddressObservable with viewLifecycleOwner through one Observer and call loadAddresses on success. The Observer needs isValidDataCallback, because a LiveData re-delivers its last value when the view is recreated. Without that check, returning to the screen would trigger an extra reload. Failures are ignored here. The list simply stays as it is, and the user can try again.

A test should follow a signed-in user with two addresses through all three actions. Edit's link should start NewAddressActivity, and that form should come up with the address line filled in. Mark as default on the second address should move "Default" to its row and put "Mark as default" on the other row. Delete on a row should open the sheet, and confirming in the sheet should remove that address from the list. The book's existing picking tests should still pass with its plain rows.